The CN monitor chart's data series is changed by a background polling thread while the chart is painted on the AWT event thread. This can cause painting glitches or concurrent-modification errors. New points should still appear live, but the series should only be changed where the chart is painted.

Right now the polling loop in CnMonitor sleeps, fetches the CN value data from dataFactory, filters it with getTargetViewData against the last timestamp in current, and then calls series.add for each point directly on the worker thread. Adding to the series fires change events that redraw the chart. That redraw runs on the AWT event thread, so the series list can be read and written at the same time. The fix is to hand the loop of adds to EventQueue.invokeLater. That way every change to the series happens on the thread that paints it. I use invokeLater rather than invokeAndWait so the poller never blocks on the UI or risks a deadlock while the dialog is closing.

The list handed over has to be final. It is also only read after being posted, so passing it across threads is fine. The update of current stays on the worker thread, since only the poller reads it. It still uses the last point of datalist, so the next fetch does not depend on when the queued adds run. Adds may lag one cycle behind, but they run in the order they were posted. A test should have the poller add points while the chart repaints, and check that there are no exceptions and no points missing or out of order.